The `queryOrdersByStatus` method in `Query` calls its error callback parameter `listener2`. That name says nothing about its role and is easy to mix up with the success `listener`. It should get a descriptive name so callers and maintainers can read the signature at a glance. Behaviour must not change.

Right now `queryOrdersByStatus` takes a `Response.Listener<List<MyOrderModel>>` named `listener` and a `Response.ErrorListener` named `listener2`. It builds a params map with userId, pageNo and statusFlag, then passes both callbacks to `VolleyRequestManager.getInstance().post`. The name `listener2` is only a counter suffix and gives no hint that it handles failures. That matters when two callbacks sit side by side in one parameter list. Nearby methods such as `queryRegisteValidcode` use their own naming, which I can check if I later want the whole class consistent. For now I am fixing this one method.

I am renaming the parameter to `errorListener` and updating its single use in the `post` call. Java parameter names are not part of the method signature, so callers need no edits and the argument order stays the same. This is purely a readability change, so a compile check is enough. There is no runtime behaviour for a test to pin down.